The customized power-mode screen works, but the code is hard to read and triggers avoidable warnings. API-level checks compare against the bare number 17 in many places, so a reader has to know which Android release that means. The ringer-mode constants are reached through the `audioManager` instance instead of the class. Two catch clauses spell out `java.lang.Exception` while the rest use `Exception`. A local holding a 0–100 brightness percentage is named `lux`, and two click handlers both use the generic name `launchIntent`. Please tidy these without changing any behaviour.

The activity configures a custom battery mode. In several places it branches on Android version. The mobile-data and flight-mode rows are hidden based on `deviceSizeFlag` and `SDK_INT >= 17`. The airplane-mode toggling is wrapped in `SDK_INT < 17` checks, both outer and inner, across four branches that depend on `deviceSizeFlag` being below 3 or not. Elsewhere it sets the ringer mode to silent or vibrate, reads and writes screen brightness, and launches two sub-screens with `startActivityForResult` and request code 0. Everything works. The problems are readability and lint noise.

The magic number 17 is the main one. It is API level 17, which `Build.VERSION_CODES.JELLY_BEAN_MR1` names. That matters here because the checks guard a `Settings.System` write to `AIRPLANE_MODE_ON`, whose behaviour changed at exactly that release. Using the named constant makes the intent visible. It is a compile-time int with value 17, so every `>=` and `<` comparison keeps the same result. I'll replace each occurrence rather than introduce a local alias. The framework constant is what readers and lint expect, and a private constant would just add indirection. The redundant inner `SDK_INT < 17` checks inside blocks already guarded by the same condition stay as they are, only renamed. Removing them is a logic edit, and this pass is meant to be behaviour-neutral.

`audioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` are static fields accessed through an instance. That compiles and works, but it warns and suggests the value depends on the instance. Switching to `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE` is equivalent. `AudioManager` should already be imported, since `audioManager` is probably declared with that type. I'll check the import. The two `catch(java.lang.Exception e)` clauses become `catch(Exception e)`, matching the neighbouring catch. `java.lang` is implicit, so nothing changes there.

The brightness local `lux` is misleading. Lux is a light-sensor unit, but `settings.getBrightness()` returns a percentage. The existing comments say so: it is divided by 100f for `windowParams.screenBrightness` and scaled by 255/100 with integer division for `SCREEN_BRIGHTNESS`. Renaming it to `brightnessPercent` makes the two conversions read correctly. The expressions themselves stay identical, so 25 still yields 0.25 for the window and 63 for the system value. Similarly, the two click listeners each declare `launchIntent`. I'll call them `brightnessIntent` and `standbyIntent`. They live in separate anonymous classes, so there is no scoping conflict either way. The names just make the target activity obvious. The extras (`"Brightness"`, `"Stand_by_time"`) and request code 0 stay untouched, because `onActivityResult` relies on the extra's presence.

Nothing outside this file needs to change. The renamed identifiers are all locals, and the constants come from the framework. I should confirm the minimum SDK still compiles against a platform that defines `JELLY_BEAN_MR1`. Any compileSdk at or above 17 does.

No new behaviour means tests should pin down that nothing moved. On an API ≥17 device with `deviceSizeFlag` of 3 or more, the flight-mode row should still be hidden. Below 17, the airplane toggle should still flip as before. Enabling mute or vibrate should set the same ringer modes. A brightness setting of 25 should still produce a window fraction of 0.25 and a system value of 63. Both buttons should still launch their activities with the same extras.